The hand-written GraphQL query classes in app.graphql3 (Address2 and the others) no longer meet the Apollo Kotlin `Query` contract we build against. That contract probably now expects every operation to expose a root field. The queries should compile and run again, and their responses must keep parsing exactly as they do today.

Each of these queries implements `Query` by hand. For Address2, `adapter()` returns `ContentCmsMobileComponentWrapperAdapter.obj(false)`, which is a non-buffered wrapper that reads fields in stream order. None of the queries provides a root field description. The Apollo runtime probably requires one to describe the operation's top-level selection, likely for tooling such as the normalized cache. So I have to supply it in every query class, not only in Address2.

I could build complete compiled selections that mirror each adapter. That would duplicate the parsing logic, and it could drift from the adapters. Instead, I'll return a minimal `CompiledField` named "data" with an `ObjectType` of "Query" and no selections. Parsing still goes only through the existing adapters.

One edge case still needs a look. If anything relies on the root field's selections, such as a normalized cache write, it would get nothing useful from this stub. A test should check two things: each query reports a root field named "data" of type "Query", and Address2's response still parses unchanged through its adapter.